News detail pages break on some images. When an img tag has an unquoted width or height as its last attribute with no space before the bracket, for example width=300>, the attribute stripping eats the tag's closing bracket and mangles the markup. The heading appended by FormatNewsDsWebStyle is also malformed HTML: its style value is never closed and the tag is never properly closed. Both should produce valid markup so the page renders.

The image branch strips width and height from img tags with patterns whose value part is \S+, meaning any run of non-whitespace. Quoted values followed by a space work. But with width=300> or height="200"/>, \S+ keeps matching through the closing bracket, so the > is deleted and the tag runs into the following text. I'll change the value class to [^\s>]+, so matching stops at whitespace or at the bracket. The self-closing case with "/>" has its "/" consumed by the match, so the tag ends with a plain ">". That deserves a look, but at least the bracket survives. I'm keeping the regex approach rather than moving to a parser, because the rest of this method, including the click-event rewrite, is built on replaceAll. The comment needs updating to say where values end.

In FormatNewsDsWebStyle, the style attribute opens with a single quote that is never closed, and the tag ends with "/>". I'll close the quote and write an explicit </h1>, since h1 is not a void element. Tests should check that width=300> and height="200"> keep their brackets, that ordinary spaced attributes are still removed, and that the appended heading parses as a balanced h1 element.